LeafBlowerViolationInfo and its sibling service-request classes use unclear annotation and import names instead of the standard Gson ones. They also still reference their list types in the servicerequest2 package, even though those types now live in the complaints package. The classes should build against the real Gson annotations and the types' current home, and each field must still bind to its exact JSON key.

Right now the leafBlowerViolationItemList field is marked with @a and @c("ListOfLa311LeafBlowerViolation"), imported from f.b.c.x. The meaning of those names is unclear. The class also imports LeafBlowerViolationList from org.dalrovio.myla311.servicerequest2, but that type now belongs in org.dalrovio.myla311.complaints. I'll switch to Gson's Expose and SerializedName and point the import at the complaints package. I'm keeping both annotations, not just the name mapping, because the Gson setup probably filters on Expose. I'll keep the key string exactly as it is, since the JSON name differs from the field name.

The same edit is needed in the other ServiceRequest2 subclasses, such as AnimalLooseInfo, FranchiseBinInfo and IllegalVendingRequest. I also still need to check that nothing else imports these list types from the old package. A test should deserialize a payload that contains ListOfLa311LeafBlowerViolation and confirm the list is populated. It should also confirm the field stays null when that key is absent, and that serializing writes the same key name.